The bell's notification item type is defined inside the file that fetches notification history, mixed in with the networking code. The same is true of the insights' named-value type. Each data model should live in its own file so it is easy to find and reuse without pulling in repository code.

Right now this file declares BellItemDto, a @Serializable data class with id, title, body, type, data and createdAt (epoch seconds), directly above the bell repository. It sits next to the ktor post call and SharePref usage. Anything that only needs the DTO, such as a UI layer rendering a row, ends up depending on the file that does the request. I am moving the class unchanged into its own file in package ui.notificationHistory, keeping its doc comment and default values. I am doing the same for NamedValue in ui.insights. Moving is better than duplicating the class, because serialization has to keep one shape.

After the move, the kotlinx.serialization.Serializable import here is unused, so it goes too. The buildJsonObject and put imports stay because the request body still uses them. Callers reference the class by name in the same package, so probably no imports change. I still need to confirm the new file's package matches this one. No behaviour changes. A test that decodes a history payload with missing fields should still give the defaults.